The persistent stage assets still refer to the engine as `org.andengine.engine.b_2`, a type name that is unclear and out of step with the rest of the project, which refers to it as `Engine`. The `onUpdate` hooks, including the one in `PersistentStoreAlchemyQuest069`, should take the engine under that name so every subclass and its abstract parent agree again.

Today `PersistentStoreAlchemyQuest069` imports `org.andengine.engine.b_2` and overrides `onUpdate(final b_2 engine, final ResourceLoader resourceLoader)` with an empty body. The abstract `onUpdate` in `PersistentAssetAbstract` is moving to `Engine`, so this override has to follow. If it keeps `b_2`, it no longer overrides anything, and with `@Override` present it won't compile. The body stays empty, so behaviour does not change. The only edits are the import and the parameter type.

I'll keep the `final` modifiers and the parameter name as they are, so the signature diff stays minimal. The same rename applies to the sibling quest assets and to the stage `loadResources` methods that take the engine; those need a look so none are left on the old type. There is no runtime logic to test here. The real check is that the project compiles with every `onUpdate` override matching the abstract signature.